The binding classes such as FrgShortVideoBinding implement an interface with the unclear name c_2, imported from b.l. Code that expects the standard AndroidX view-binding contract cannot use them directly. They should all implement androidx.viewbinding.ViewBinding so they plug into ordinary view-binding tooling.

Today FrgShortVideoBinding declares that it implements c_2 from b.l. The class keeps a non-null ConstraintLayout rootView, and bind refuses to build an instance when a view is missing, so it behaves like a standard view binding in everything but its declared type. The problem is the contract: anything written against androidx.viewbinding.ViewBinding does not accept these classes, while c_2 stays an unclear one-off. I could add an adapter or a second interface, but the simplest fix is to swap the import and the implements clause for ViewBinding, since the class should already provide getRoot.

I am making the same swap in the many sibling bindings, including BlockFootBinding, DialogExchangeBinding and the feedback item bindings, so that none still depends on c_2. Things I still need to check: whether the project declares the androidx.viewbinding dependency, whether callers or generic helpers are typed against c_2, and whether getRoot matches ViewBinding's signature. A compile-level check that each binding can be assigned to ViewBinding, and that getRoot returns rootView, would pin this down.